When `ErrorCorrectionModel.saveObject(String)` or the matching load-from-file method throws partway through, the native file and object streams are never closed or disposed, so they leak. Both paths should release their streams on every exit, including when an exception is thrown.

Right now `saveObject(String fileName)` builds an `ObjectOutputStream` directly around a new `FileOutputStream`, writes, then calls `close()` and `dispose()` on the object stream. It never disposes the `FileOutputStream` at all. The load path does dispose `file`, but only on the happy path. If `loadObject(stream)`, `saveObject(stream)` or the stream constructor throws, nothing runs after it. These are native-backed objects that need explicit `dispose()`, so anything skipped there probably leaks.

I'll make both methods follow the same pattern, using nested try/finally. The outer block owns the file stream and always disposes it. The inner block owns the object stream and always closes and disposes it. Nesting matters: if the `ObjectInputStream` or `ObjectOutputStream` constructor throws, the file stream still gets released, and we never touch a stream that was never created. One oddity stays: the file streams are disposed but not explicitly closed. I'm assuming the object stream's `close()` covers the underlying file, which still needs a look. A test should force `loadObject` to fail on a corrupt file and check that the streams are released.